The host that drives the app under Robolectric misses notifications. It prints only those it finds in the notification manager at the end of a step, and it tracks them by count. So a notification that the app cancels soon after posting never shows, and once one is cancelled, a later one can go unreported. Also, waiting for the app to settle can end while the fake backend is still answering a request, so the step ends before the app reacts. Every posted notification should print exactly once, and settling should wait for the backend's pending answers.

Today the host keeps an int, `notifications`, as the number already printed. At the end of a step it fetches `getAllNotifications()` from the shadow NotificationManager and prints entries from that index onward. This assumes the list only grows. When the app cancels a notification, the list shrinks. The counter then sits past entries it never printed, and a new notification that takes the freed position is skipped. A notification posted and cancelled between two end-of-step checks is never in the list when the host looks, so it is lost too.

I want to track which Notification objects have been printed, not how many. A set keyed by object identity fits. Notification may not define a useful equals, and two distinct posts with the same title and text should each print. An IdentityHashMap-backed set compares references only, so each posted object prints once however the list shifts. One thing needs a look: whether the shadow returns the same Notification instances on every call. If it copies them, identity would reprint everything. The removed loop already indexed into the same list, so I expect it keeps the instances.

To catch short-lived notifications, the printing moves into its own method, `printNotifications`. It runs on each pass of the settle loop, right after `Root.settle()`, and again at the end of the step. The step output keeps the same line format: title, a dot, then text.

The second gap is in `settle`. It counts the app as busy while `follow()` reports work or `Root.idle()` is false. It returns once neither holds for `quietMillis`. A request the app has sent to the backend and is still waiting on looks like quiet, so settle can return before the answer arrives. Then any notification or screen change caused by the answer is pinned to the wrong step. I plan to publish the server's busy state through system properties as a BooleanSupplier under "host.backend.busy". This matches how "host.network" already passes `server::setReachable`, since code on the app side reaches these shared values through the properties. Settle then resets `quietSince` while that supplier returns true. The server side needs a `busy()` method that reports in-flight requests. That is a separate file. The existing 30-second deadline still bounds the wait if the backend hangs.

A test should do four things. It should post a notification and cancel it within one step, and expect the line printed. It should cancel one and then post another, and expect the new one printed. It should check that nothing prints twice across steps. And it should make the backend answer slowly and check that the step's output includes what the app does with the answer.